When allowances are assigned to a user's timesheet, an allowance the timesheet already has can be added again. This happens when the timesheet's row and the selected row point to the same allowance through different user allowance records, so duplicate allowance rows appear. Each allowance should appear on a timesheet only once.

The loop over selectedUserAllowanceList checks each selected entry against the timesheet's non-archived rows in timeSheetAllowanceList. It treats an entry as already present only when the userAllowanceID values match. The comment explains the mismatch: a new row does not keep the selected userAllowanceID. It takes the userAllowanceID of userID's own allowance that has the same allowanceID. So when the selection comes from another user's allowance list, the IDs never match, flag stays false, and a duplicate is created.

I will compare on the allowance itself instead. That means the selected entry's allowanceID against the allowanceID reached through each timesheet row's userAllowanceObj. Comparing IDs that were remapped at insert time cannot work. userAllowanceObj is nullable, so a row whose related object cannot be resolved becomes null and never matches, and I accept that. A test should select an allowance belonging to a different user than the one the rows are saved under, then assign it to a timesheet that already has that allowance, and expect no new row to be added.